In the object selector's server search, two problems show up while typing. First, a slow reply to an earlier search text can arrive after a newer one and overwrite the list with stale results. Second, once the "no results" text has been hidden, it never comes back when a later search returns nothing, so an empty list gives no explanation. The list should always match the current text, and the no-result message should reflect the latest reply.

Today `searchResultsOnServer` reads the text from `editText` to build the escaped SOSL term and sends the request. In the callback it posts to the UI thread, parses the `SoslResult`, and hands `searchRecords` to `genericSobjectAdapter`. Nothing ties a reply to the text that produced it, so whichever reply lands last wins, even if it answers an older query. The no-result view is only ever set to `GONE`, when rows came back. Nothing sets it visible again, so after one successful search it stays hidden for good.

I will capture the typed text in a final local before the request. Inside the UI runnable, I will drop the reply if that text no longer equals the current `editText` contents. Comparing on the UI thread avoids any race with typing. I prefer this over cancelling in-flight requests, which would need request handles I don't hold. If the user types and then restores the earlier text, an older reply matches again. That is acceptable, because it answers the same query. I will also add an else branch that shows `textNoResult` when the count is zero, and the keyboard stays open in that case. A test should type two texts, deliver the first reply last, and check that the list is unchanged. It should also check that an empty reply after a non-empty one shows the message.